Google sign-in and the Play services availability check call Play services through unclear one-letter method names rather than the library's documented ones. This probably fails to build against the current library and is hard to read. The calls should use the library's real public methods, with sign-in behaving exactly as before.

In the connection-failure handler of GoogleLogin, a resolution starts only when mSignInClicked is set and the result offers one. That check is written as result.a(), and the start is result.a(activity, GOOGLE_LOGIN). In the profile-loading branch, the callback is attached with .a(new ResultCallback...). These names say nothing about intent, and they probably do not match the library's public API. The fix is to call hasResolution, startResolutionForResult and setResultCallback. The logic around them stays the same: the weak activity reference is checked, mIntentInProgress is set only when the activity is still alive, and resetState runs otherwise.

I am leaving the com.google.android.gms.plus.c.e.a loader and the b_2.a_2 result type alone for now, since their proper names still need a look. RemoteConfigFeatureFactory also changes, to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and other Play services call sites probably need the same treatment. A test should check three things: a failure with a resolution starts the resolution flow after sign-in is pressed, a failure without a resolution does not, and the profile-load callback still fires.